If the user leaves the splash screen before the logo fade-in finishes, the delayed action still runs and opens IdiomaActivity anyway, pulling the user back into the app after they closed it. A closed splash should never launch the next screen.

Right now AberturaActivity posts a Runnable through an anonymous new Handler() with a delay taken from the logo animation's duration. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed during the fade (back press, task removed), the Runnable still fires and starts IdiomaActivity from a dead activity. It also keeps the activity alive until the delay expires.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops everything still queued. I could check isFinishing() inside the Runnable instead, but cancelling outright is simpler and also releases the reference to the activity sooner. The normal path stays the same. If the delay has already fired, removal has nothing to drop, and the onRestart-style finish() path is unaffected. A test should close the splash before the delay ends and check that no IdiomaActivity starts, then check that it still opens when the user does not interrupt the splash.